In the expression edit list, a row whose expression has no thumbnail keeps whatever image its thumbnail view last showed. Recycled rows can therefore display another expression's picture. Rows without a thumbnail should show the default icon, so each row's image matches its own expression.

In getView of ExpressionEditAdapter, the thumbnail is set only when StringUtils2.isNotBlank(thumnailMd5) holds. In that case it builds the URL and hands viewHolder.thumbnail to ExpressionLogic.loadHeadIcon, with default_headicon_online as the fallback. When the md5 is blank, nothing touches the ImageView. The existing comment says so outright. Because the adapter reuses views through the ViewHolder, a blank-thumbnail row keeps the bitmap left over from whichever row last used that view. That is the wrong image.

The smallest fix is an else branch that calls setImageResource(R.drawable.default_headicon_online). It uses the same drawable the loader already treats as the default, so blank and failed loads look alike. I'll also update the comment. I'm not routing the blank case through loadHeadIcon with an empty URL, because what the loader does with that still needs a look. One edge case: a row may still have an async load in flight from its previous binding, and it could land after the reset. Whether loadHeadIcon cancels or tags by view is probably worth checking. A test should bind a view first with a thumbnail and then with a blank one, and assert that it shows the default drawable.